The sandbag block class, and the other barricade, sandbag and barbed-wire block classes built from the same template, store their side textures in fields named `gor` and `dol`. Those names don't say which face each one covers, so anyone reading the side lookup has to work out the mapping by hand. The fields should have names that say which face they serve, with rendering left exactly as it is.

In the sandbag's inner block class, the side lookup func_149691_a returns `gor` for side 0, `dol` for side 1, st1 and st2 for sides 2 and 3, st4 for side 4, st3 for side 5, and `gor` again for any other value. In this file func_149651_a loads all six fields from the same "Sandbag" texture. So `gor` is the bottom face and `dol` is the top. I'll rename them to bottomIcon and topIcon. I'll leave st1–st4 and their crossed-over 4/5 ordering alone: the comments already document that quirk, and changing it would change behaviour, not just names.

The same template appears in sandTX, sandCageBarricade, barricade, barbWirefence, barbedWire and barbWire. I'll rename in all of them so they stay consistent, and update the comments that name `gor` or `dol`. In sandCageBarricade that comment matters more, because only the top loads a different texture. The fields are package-private, so I still need to grep for any other class that reads them. A quick check is that every face, the fallback included, still gets the same icon as before.